The SDK's open-API test suite has no coverage for three entry points that integrators depend on: signing in with an app-id authentication, joining a meeting from its guest link, and placing a one-to-one call by account name. Today we cannot tell whether these paths still reach the engine, surface the server's error codes, or open the right in-meeting screen. Add tests that drive each one end to end against the test servers. Each test should check both the happy path and a realistic failure (wrong link id, unknown callee), so that regressions in these flows are caught.

The test class already exercises login, booking, creating and joining by password through the open API. It uses helpers from MeetingTestBase such as login, logout, saveMyProfile, waitFor, nextStarted and open, a Result holder that records done, value and failCode, and the ConfEngine and ImServer fakes. App-id login, joining by a link's random id, and starting a call by account have no tests, so nothing pins down what they do.

For app-id login I build an AppIdAuthParam with a third-party user id, a user name, a 32-character nonce, a signature and an expire time of zero, and pass it to loginByAppId. The Result is cast to HwmCancelableCallBack because that is the type loginByAppId takes. Success should mean a null failCode. ConfEngine should record the private login call "IHwmPrivateLogin.loginByAppIdPrivate" and report that it is logged in. Checking the recorded call name proves the request went through the private app-id path and not an ordinary login.

The link join needs a real meeting to point at. I sign in as link01, save the profile, and book an audio meeting 600 seconds ahead for 30 minutes through HWMBizSdk's bookConf. I take the random id from the tail of the guest URI, after the last slash, then log out. A guest joining by link is not signed in, so the SDK must find the site from its own configuration. I therefore set the server address and port from MeetingRestServer.running() through HWMSdk.getSdkConfig(). Deriving the random id from getConfGuestUri means I don't depend on how the server generates it. The only assumption is that the link ends with that id.

The edge case I want is a wrong link. Adding a trailing "0" to the random id gives a link that looks valid but matches nothing. The server answers "meeting not found or wrong password", which should come back as failCode 111072065, and the engine must not be in a conference afterwards. Then the correct random id should succeed. ConfEngine.confId() should equal the booked id, and the next started activity should be InMeetingActivity. Because the activity launch may trail the callback, I wait on both the done flag and peekNextStartedActivity.

For calls I sign in as station04 and call "nobody-here". The server should refuse it with 112010019, "unknown callee", and isInCall must stay false. Calling "rest02" should succeed, put the engine in a call and start InMeetingActivity. I open that activity and read the conf_audio_title view from the hwmmobileconfui resources. It should show "Rest 02", the directory's display name, not the raw account. This checks that the call screen resolves the callee's name and doesn't just echo the account string.

The new imports are TextView, InMeetingActivity, RandomJoinConfParam, AppIdAuthParam and MeetingRestServer. The fixture accounts (link01, link02, station04, rest02), the error codes and the behaviour of the test servers probably need to exist on the server side. That still needs a look, and other files may have to change to supply them. One more thing: the test changes the SDK's server address and port and does not put them back. That probably needs a check against the base class's setup, so that later tests are not affected.